The test support helper casts the result of `getSystemService(TelephonyManager.class)` to `TelephonyManager` before setting the fake device ID and subscriber ID. The class-based overload already returns the right type, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. The behaviour should stay exactly the same.

In `StartSupport`, the server setup and `setSim` both fetch the telephony service with `app.getSystemService(TelephonyManager.class)`. They wrap the result in an explicit `(TelephonyManager)` cast before passing it to Robolectric's `shadowOf`. The class-token overload of `getSystemService` is generic and already returns `TelephonyManager`, so the cast does nothing at runtime and is only noise. It is probably flagged as a redundant cast by the compiler or IDE, and other cleanups going in alongside this one likely target the same kind of warning.

I drop the cast in both places and leave everything else alone. `shadowOf` still resolves to the `ShadowTelephonyManager` overload because the static type is unchanged, so `setDeviceId(IMEI)` and `setSubscriberId(imsi)` behave exactly as before. I could switch to the string-name `getSystemService` variant with a cast, but that would be a step backwards. There is no new behaviour for a test to pin down. The existing tests that rely on the IMEI and IMSI values just need to compile and pass unchanged.